In the spec-selection list for a cart item, the pre-selected attributes are often wrong. Products that have only some of the five attributes (colour, size, standard, shape, door count) can get the wrong values, or the list crashes when trailing values are empty. Whenever the list redraws, the user's own choices are also reset to the original ones. Door count is never sent with the stock lookup, so stock for door-count variants comes back wrong. The preset values should match each attribute by name, user selections should survive redraws, and stock should reflect all five attributes.

Right now `setSpData` splits `primaryPro` on single spaces and takes token `i` for whichever row `i` of `nameList` holds a recognized name. The field is written as five slots in a fixed order (colour, size, standard, shape, door count), with empty slots kept. So row position and slot position only agree when a product's attributes form a leading run of that exact order. A product whose rows are just 颜色 and 门数 reads the size slot as its door count. On top of that, `split(" ")` drops trailing empty strings, so a value like "red XL   " produces fewer tokens than slots. Indexing then throws ArrayIndexOutOfBoundsException.

I'll split with a limit of -1 so every slot survives, and map each attribute name to its fixed slot, 0 through 4, regardless of which row it sits on. I'm not reworking the row loop, because the names already identify the attribute. This still assumes `primaryPro` always carries all five slots. An empty or short string would still overrun at index 4, so I need to check what the writers in GoodsProAdapter and the `mainPro` code guarantee.

The second problem is that `getView` calls `setSpData` on every row draw. Any redraw therefore overwrites the `color`/`size`/… fields the user just picked. I'll run it only while `mainPro` is still empty, meaning nothing has been chosen yet. The stock request also never sends door count, so I'll add `dooValue` from `doo` here. GoodsProAdapter needs the same parameter so the stock endpoint receives it from both paths.

Tests should cover these cases:
- a product with a subset of attributes gets the right value per name;
- trailing empty slots don't crash;
- redrawing after a selection keeps it;
- the stock request includes door count.